The attribute-selection types SearchAttributeSelection and SearchItemAttributeSelection sit in the app's searchrefine package. Other search data such as SearchAttribute already lives in the shared search feature data package. These two should be consumed from that shared location too, so the search-refine screens depend on one common model.

This widget builds single- and multiple-selection lists with SearchRefineSingleSelectionAdapter and SearchRefineMultipleSelectionAdapter. It imports SearchAttributeSelection and SearchItemAttributeSelection from nl.brisabex.android.features.searchrefine.data. Those classes are being moved to com.evtetec.android.feature.search.data, next to SearchAttribute and SearchAttributeValue. So the old imports will stop resolving, and the import lines here must point to the new package. Nothing else in the file needs to change, because the class names stay the same.

The same swap is needed everywhere these types are referenced: the selection fragments, the adapters, the view holders, the range body widget, the datamodel and the view model. Helpers such as toSearchItemAttributeSelection and toSearchItemAttributeSelectionList stay in the old searchrefine.data package, as do SearchHeaderAttributeSelection and SearchFooterAttributeSelection. Those imports stay as they are. I still need to check that nothing else references the old paths. No behaviour changes, so a clean compile is the main check.